Our stock-scan and aging model classes mark their JSON field names with an annotation whose name (`c_2` from package `c.b.c.v`) says nothing about what it does. Readers can't tell that these annotations map server keys. We want every such field to carry Gson's standard `SerializedName`, with each JSON key kept exactly as it is, so the models read plainly and bind as they do now.

Today `ScanRegionalBatchDetailsData` imports `c.b.c.v.c_2` and puts it on each of its eleven fields with the server's key: `GRADE_1`, `BATCH_SIZE`, `LOCN_NAME`, the stock fields and so on. What `c_2` really is remains unclear. From how it is used, it is probably meant to act as Gson's serialized-name annotation. If it isn't that, Gson may not honour these keys at all. The same pattern runs through `TotalRegionalStock`, `ScanResult` and `Productinformation`. `PaymentTerm` and `LedgerEntry` do the same thing with the fully qualified form. I'll switch all of them to `com.google.gson.annotations.SerializedName` in the same pass, and the other classes using it still need a look.

A Gson field naming policy would not fit. The keys follow no single convention: upper snake case here, mixed case elsewhere, and misspellings like `TotafreelStock` and `DivisonLevelStock`. So each field needs its own annotation. Those strings are the server's contract, so I copy them character for character and do not fix the spelling. The class's Parcel logic stays as it is. The three `Object` fields were never parceled and stay null after a Parcel round trip, as the class comment says. A test should feed a JSON sample with these keys through Gson and check that the strings and doubles are filled in. A second check should confirm a Parcel round trip still keeps the eight string and double fields.